The summary-screen tests don't reach the summary the way the app does. Today they finish a seeded session straight through the use case and then open WorkoutSessionSummaryActivity directly with the session id. That skips the session overview's finish button and the hand-off from the overview to the summary. Now that the session screens compile, the tests should reach the summary by finishing the session in the overview, as a user would. They should also cover what happens when the user presses back from a freshly shown summary: the session should be reopened.

Right now the shared test helper has one fixture, finishedSession. It starts a session of a seeded workout, logs 60 kg x 10 on the first set, and calls the finish use case itself. Each test then calls WorkoutSessionSummaryActivity.startWorkoutSession and follows the summary. So nothing tests the overview's finish button or whether it opens the summary, and the summary is always seen for a session that was already finished behind its back. That is probably why a behaviour like back-to-reopen has no test. It depends on the summary having been reached through finishing.

I'll split the fixture. loggedSession does the start-and-log part and leaves the session open. finishedSession becomes loggedSession plus the finish use case, so any caller that still wants a closed session keeps working. The new piece is finishInOverview. It launches WorkoutSessionDetailActivity.launchForSession from main, follows it, and clicks finish_workout_button. Finishing is asynchronous, so it waits with waitUntil until the overview has a started activity to peek at before following it to the summary. Without that wait, follow could race the coroutine. I'd rather drive the real button than start the summary with a "just finished" flag, because the flag would test nothing the user does. finishedSession drops its workoutId parameter since no caller passes one. That still needs a check across the remaining tests.

The share, changes and summary tests switch to loggedSession plus finishInOverview. A new test should pin down that after finishInOverview the session isComplete. Pressing back on the summary should then finish that activity, clear isComplete and reset endDate to 0. The history test can follow into WorkoutSessionDetailActivity and read workoutSession directly. The pending-test header comments no longer need to wait on the session screens compiling.